The splash screen should open the main screen once, 1600 ms after it starts, and then finish. Today leaving the splash cancels the pending navigation, and coming back restarts the full wait. The splash should return to one fixed, simple delay.

Right now `LaunchActivity` keeps a `navigation` field holding `this::navigateToMain`. It posts that field on `ThreadUtils.mainHandler` with a 1600 ms delay. It removes the callback in both `onStop` and `unregisterListener`, and posts it again in `onRestart`. So each trip to the background throws away the time already waited and starts a new 1600 ms countdown. That stop/restart bookkeeping is the behaviour to drop. I want one scheduled navigation made at startup, with the existing comment still true: the main screen opens 1600 ms later, and finishing removes the splash from the back stack.

My plan is to post `this::navigateToMain` directly and delete the field and the three overrides. I considered keeping the field and only removing the `onRestart` re-post, but the field exists only so the callback can be removed later. Once nothing removes it, the field has no purpose. Without the overrides, `unregisterListener` falls back to the `BaseActivity` behaviour. I still need to check what that does. One edge case needs attention: the callback now runs even if the splash is in the background or already finishing. I need to check how `navigateToMain` behaves in that state. A test should confirm that navigation happens exactly once about 1600 ms after launch, including when the app is sent to the background and reopened before that time.